Several generated Gson type adapters, including the one for `UserPrivacyPojo`, call stag helpers through unclear short names such as `com.vimeo.stag.a.k.a`, `a.h.a`, `a.d` and `a.c`. Nobody reading the adapter can tell which helper reads an int, which reads a boolean, or what builds the `ownerHeads` list. These calls should point at stag's descriptively named known-type adapters. Parsing behaviour must stay exactly the same, including keeping a field's current value as the default. This matters because these adapters are maintained by hand, and the current names make review and debugging error-prone.

Today the `UserPrivacyPojo` adapter reads every int field through a static call of the form `com.vimeo.stag.a.k.a(reader, currentValue)`. It uses `a.h.a` for the boolean fields `verified`, `userBanned` and `followRequesting`, and `a.k.a` for the int-like fields such as `privacyUser`, `usM`, the various `*Deny` fields, `blacked` and `followed`. In the constructor, the `CDNUrl` list adapter is built as `new com.vimeo.stag.a.d<>(cdnUrlAdapter, new com.vimeo.stag.a.c<>())`. Nothing about these names says what they do. From how they are used, `d` is probably a list adapter wrapping an element adapter, `c` a list instantiator, `k` the primitive int reader and `h` the primitive boolean reader.

The need is readability, not a behaviour fix. I want each call to name stag's known-type helper directly. That means `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read`, `KnownTypeAdapters.ListTypeAdapter` and `KnownTypeAdapters.ListInstantiator`. The two-argument read signature stays, with the field's current value passed alongside the reader, so the default-on-read semantics should carry over unchanged. Before relying on this, I still need to confirm that the named helpers have the same signatures and behaviour as the short-named ones.

I considered replacing the hand-built list adapter with one fetched from gson through a `TypeToken` for `List<CDNUrl>`. The constructor already fetches `cdnUrlAdapter` and `userOwnerCountAdapter` that way, so it looks like the natural choice. It would change behaviour, though: any list adapter registered on gson would start handling `ownerHeads`. A sibling adapter's comment says the same about its string list. So I keep the local construction and only rename its parts. I also keep fully qualified names instead of adding imports. The other adapters being touched use that style, and it keeps each call site self-describing.

The main edge case is mapping each field to the right primitive helper. A boolean field sent to the int reader, or the reverse, would fail to compile or would parse the wrong way. So I check each field's declared type rather than copying the neighbouring line. The custom cases for `user_text` and `owner_count` read through their own logic and adapters, and I leave them alone. The element adapter for `ownerHeads` also stays the `CDNUrl` adapter from gson.

The same renaming has to happen wherever the short names still appear. The system-stat and startup-common adapters use them for int, long, float and boolean fields and for a string list. A gson string read that goes through an unclear internal path should become `TypeAdapters.STRING`. The long and float fields need `PrimitiveLongTypeAdapter` and `PrimitiveFloatTypeAdapter`. Once everything is done, I should search the project to make sure no `com.vimeo.stag.a.` references remain.

A test should parse a JSON object that covers every field of `UserPrivacyPojo` and check the values. That includes int fields, the three boolean fields, and an `ownerHeads` array with a few `CDNUrl` entries, which should come back as a list of the right size. It should also check default handling. If a primitive field is absent, it should keep its constructed value. If it is given a null or an unexpected token, the result should match what the helpers did before, which probably means keeping the current value. A round trip through the write path would catch any mismatch in the list adapter.